Several test classes each have their own copy of the same routine: make the fake shop server answer the next request for an action with a Wi‑Fi gateway HTML page instead of JSON, trigger the request, and read back the toast. The copies differ in small ways, for example in how long they wait. The routine should live once in the shared test base class so every test checks gateway pages the same way.

Today AccountTest calls its own `gateway` helper. CheckoutPayTest's `refused` calls `server.answerNextWith` with `GATEWAY`, resets `ShadowToast`, runs the step, calls `settle()` and reads the latest toast. WalletShakeTest's `gatewayPage` does the same but with a literal "<html>登录 Wi-Fi</html>" and `wait2s()`. Waiting only through `settle()` may miss callbacks that the list pages post after a delay, so I use `wait2s()` everywhere. I put a `toastAfterGatewayPage(action, act)` on AppTestBase. It answers the next `action` with the gateway HTML, resets the toast shadow, runs the Runnable, waits, and returns the latest toast text, or null if there was none. The class comment should mention it too.

I return the text instead of asserting net_error inside the helper. The register case expects no toast at all (`assertNull`), while the other cases compare against `R.string.net_error`. A Runnable fits most callers. WalletShakeTest needs the act's return value, so it can collect the result into a list inside the lambda. The callers keep their own checks: the page is not finishing, the order count is unchanged, server state is unchanged. I'll run all three classes to confirm the shared wait still produces the same toasts.